In the About screen's click handler, the local variables have names that don't match what they hold, and that makes the code harder to follow. The rate intent is called AppIntent, the share text is concantenatedJokeText (misspelled, and it has nothing to do with jokes), the intent for the sponsored-apps screen is nextAbout, and the privacy and terms intents are intentAbout and intentifact. These names should say what each card opens or sends. Nothing else should change: tapping each card must open the same target, and the share text must stay the same.

The onClick method in AboutApp switches on the card id and builds a different intent in each case. The rateAppCard case makes an ACTION_VIEW intent, sets its data to the txt_share_link string, and starts it. It catches ActivityNotFoundException for when no store app is installed. The share card builds an ACTION_SEND intent with type text/plain and a subject extra. Its text extra joins the body and the link with " \n " separators, and the intent is wrapped in a chooser titled with ShareWith. The moreAppsCard case starts SponsoredApps explicitly. The privacy and terms cards open fixed URLs with ACTION_VIEW, and each shows a "Browser not found!" toast if no app handles it.

Nothing is broken in how this code runs. The problem is only that the names are misleading. AppIntent is capitalized like a type, so it reads as a class. concantenatedJokeText is misspelled, and it suggests the app shares jokes when it really shares a promotional body plus a link. nextAbout suggests another About screen, not the sponsored apps list. intentifact means nothing, and intentAbout says nothing about privacy. Anyone reading the switch has to trace every variable to learn what it is. I'm naming each one after its purpose: rateIntent, shareText, sponsoredAppsIntent, privacyIntent and termsIntent.

I'm keeping the scope to renaming locals. ShareWith, ShareBody, ShareSubject and ShareLink are also capitalized against Java convention, and I could fix them at the same time. But they describe their contents well enough, and leaving them keeps the change small. The share case already has a variable called intent, and it stays as it is. Each new name is declared inside its own case, and in the try blocks its scope is limited to that try. So none of them collide with each other or with intent. I'll confirm this compiles, because all the case labels share one switch block scope and a duplicate name across cases would be an error. The five names are distinct, so that is fine.

The behavior has to stay exactly the same. The rate intent still uses txt_share_link, which the existing comment explains is deliberate. The share text still comes out as body, space, newline, space, link, space, newline, space. For example, "Try this" and "L" still give "Try this \n L \n ". The chooser still gets ShareWith. The URLs, the toasts and the calls to safedk_AboutApp_startActivity are unchanged. Only the identifiers passed to those calls change. The comments already describe the behavior and don't mention the old names, so they can stay.

The same cleanup is going into other screens that have the same kind of names. HooksActivityP5's share handler uses str through str4 and i. SelectedVideo uses string and intent2. DataAdapterApps has a filter loop variable named recruiterModel. Renaming them together keeps the share code consistent across the app. I don't need to change anything else in this file for it.

A test here should pin down behavior, not names. Clicking the share card should fire a chooser whose wrapped intent has action ACTION_SEND, type text/plain, the subject string, and exactly the joined text. Clicking the rate card should fire an ACTION_VIEW with the share link as its data. The privacy and terms cards should open their fixed URLs. With no activity available to handle them, they should show the "Browser not found!" toast and not crash. Clicking moreAppsCard should target SponsoredApps. Robolectric's ShadowActivity can capture the intents that get started, though that still needs checking against the test setup this project uses.